Several shared fields in the base activity and its subclasses have misleading names. A repository of local ads is called recordingStore, the banner auto-slide runnable is called hideControlsTask, and its interval is called hideDelayMillis. Readers of RecordedListActivity and the other screens misread what these do. They should be renamed so the names match their purpose, with no change in behaviour.

In RecordedListActivity, onCreate assigns a LocalAdRepository to a field named recordingStore. The name suggests it stores recordings, but fetchBanners and ParseResponseTask only load and save ads with it. onResume re-posts hideControlsTask after hideDelayMillis. Its comment already explains that this restarts the banner auto-slide stopped by onPause, and that the task exists only after setupPager has received ads. The runnable is an AutoSlideTask and has nothing to do with hiding controls. The confusing names live in BaseActivity, so the fix belongs there. I'm renaming the fields to adRepository, autoSlideTask and slideIntervalMillis. This is clearer than adding comments to excuse the old names.

Because these are protected fields shared across the hierarchy, I have to update every user together: MainHomeActivity, AutoSlideTask, ParseResponseTask, and this activity. While I'm there, I'm also fixing addViewPager and other misnamed fields. Behaviour must stay identical. The null guard in onResume stays, and so does the 8000 ms delay. A test should confirm that onResume posts nothing when no ads have loaded, and schedules the slide when they have.